A failed login currently surfaces as a session-expired error. When a request sent without authorization gets a 401 and no token or session ID is stored yet, the authenticator throws `SessionExpiredException` instead of handing the 401 back. The login screen then reacts as if a session had lapsed, not as if the credentials were wrong.

Unauthenticated 401s should reach the caller unchanged. Retries and expiry handling should keep applying only to authenticated calls.

Separately, this authenticator and its neighbours need to compile against the OkHttp 3 and `javax.inject` APIs the project builds with.

Today `authenticate` first counts prior responses and then checks whether to give up. It gives up when this is the third response, or when both the stored token and session ID are empty, and giving up means throwing `SessionExpiredException`. The `AuthorizationType.NONE` test and the refresh-endpoint exclusion come only after that throw. So a login request, sent with no auth before any credentials exist, hits the empty-credentials branch and throws. The later `NONE` check, which would have returned null, is never reached. That ordering is the whole cause of the misreported error.

The smallest fix is to return null at the very top of `authenticate` when `AuthorizationType.fromRequest` on the response's request is `NONE`. I could instead reshape the give-up condition to exclude unauthenticated requests. An early return is clearer, though, and matches the rule the existing comment already states: unauthenticated requests are never retried. The later `!= NONE` clause becomes redundant for that case. It is harmless, and I'd leave it rather than also touch the refresh-endpoint logic. Authenticated requests keep their current path: the throw on the third response or on missing credentials, and the synchronized refresh-or-reuse in `retryWithAuth`.

The rest of this file has to line up with the APIs actually on the classpath. `TokenProvider` should be `javax.inject.Provider` under an import alias, so the constructor type and `tokenProvider.get()` calls stay as they are. The OkHttp calls need the OkHttp 3 method forms: `priorResponse()`, `request()`, `url()` and `encodedPath()`. `AuthSession` is read through `getToken()`, like `getSessionId()`. The same `Provider` alias applies in the interceptor file, and `javax.inject.Provider` replaces `tz.Provider` in `OkHttpClientProvider`. The unclear `j10.`-qualified Retrofit annotations in `MerchantShopApi` become plain `@Path`, `@Query` and `@Tag`. Other callers of the old provider type probably need the same treatment, and I still need to look at them.

Tests should pin down the following:
- A 401 on a `NONE` request returns null and does not throw, even with empty token and session ID.
- A 401 on an authorized request with empty credentials still throws `SessionExpiredException`.
- A chain with two prior responses throws.
- A 401 from the refresh endpoint returns null.
- A request whose auth header differs from the stored token is rebuilt with the stored token, without calling `refreshToken()`.